In the volunteer registration screen, several local TextView variables have names that say the wrong thing. The one that holds the chosen supervising unit (归口单位) is called regionSelect. In the click handlers that check whether the previous level was picked first (mid-level team, grassroots team, unit selection, district), the variable is called selectArea. In most of those places it is not an area, and it is not what is being selected now. These are pure readability fixes. The names should say what each view actually is, and behaviour, messages and IDs should stay exactly as they are.

In the submit path, the code looks up user_apply_volunteer_gkdw_txt4_id, reads its tag as a VolunteerRegisterParam, and uses it for setZid, setZname and setTypex. The comment calls it the 归口单位 id. Yet the local is named regionSelect, which suggests a geographic region picker. In the onClick branches for select_gkdw_click2, click3, click4 and select_jxxx_qx, each branch looks up the TextView of the level above (gkdw_txt1, txt2, txt3, or city_id). It checks whether that view's tag is null and, if so, toasts "请先选择上一级！" or "请先选择城市！" and returns. Every one of these lookups is named selectArea, even though the view is the parent-level field guarding the current selection rather than the area being selected.

The confusion is purely in naming. A reader sees selectArea inside the 中级团队 branch and may think it is the target of the dialog, when showSelectDialog is actually driven by mHashParm and the level number. The guard view is the prerequisite, so "upperLevel" says what it is. The submit-path view holds the chosen unit, so "selectUnit" matches its use.

I am keeping this to a rename and not pulling the repeated null-check-and-toast into a helper. The helper would be tempting, since four branches share the same shape. But the city branch uses a different message, and a refactor would widen the scope of a change meant only to clarify. Each variable is local to its own if/else-if block, so reusing the name upperLevel in several branches causes no shadowing or clash.

The edge cases come down to making sure nothing else moves. The resource IDs passed to findViewById stay the same, as do the getTag() null checks, the toast strings, the early returns and the showSelectDialog arguments. In the submit path, the cast to VolunteerRegisterParam and the calls to getId, getName and getTypex stay as they are. The existing behaviour when the unit tag is null is also untouched, since zid.getId() is dereferenced just as before. I should confirm that no other code in the class relies on these local names; being locals, they cannot be referenced elsewhere. There may be other selectArea locals further down the file for genuinely area-related views, and those should keep their name.

No new behaviour needs testing. A regression check would confirm three things. Tapping the mid-level, grassroots and unit selectors before choosing the level above still shows the "请先选择上一级！" toast. Tapping the district selector before choosing a city still shows "请先选择城市！". Submitting after a full selection still fills the zid, zname and typex values from the selected unit's tag.